The network callbacks and UI listeners call null-check and equality helpers through a package and method names that are unclear, such as z.o.c.Intrinsics with e, c and a. This makes the code hard to read, and it ties the code to names that are not the standard Kotlin runtime API. The helpers should resolve to the real Kotlin intrinsics under their descriptive names, consistently across the project.

Right now ResultCallback imports z.o.c.Intrinsics. It guards call, t and response with Intrinsics.e(..., name) and asserts the non-null result string with Intrinsics.c(result) before passing it to view.showResult. Other callbacks use the same helpers, and some import them under the bare name z.o.c.h. Judging by how they are used, e is the parameter check, c is the plain non-null assertion and a is the null-tolerant equality. I want to point every call site at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNull and areEqual. I'd rather do that than write a local wrapper class that only renames the helpers, because the Kotlin runtime already provides them.

Behaviour should not change. The parameter checks keep the same name strings, including odd ones such as "t" and "view" that other callbacks use. result is still asserted before showResult. Hiding progress on failure stays as it is. The remaining callers still need a look: the files that import z.o.c.h, and any other users of z.o.c.Intrinsics, should all be moved to the new names. I also need to confirm the Kotlin stdlib is on the classpath. A test should check that a null result string still throws and that a valid result reaches showResult.